The wear settings screen must not fail when Play services are missing or cannot even be queried, for example under Robolectric. Today only the watch lookup is guarded, so a failing availability check escapes. Wanted: no watches are listed, and the screen keeps working.

Right now `findWatches` first asks `GoogleApiAvailability` whether Play services are available, and returns an empty list if they are not. Only after that does it wrap the `Wearable` capability lookup in `runCatching` and default to an empty list. The availability check sits outside that guard. If the check itself throws, which probably happens in environments that lack Play services entirely, the exception escapes to whatever coroutine in the view model called it. The settings screen then fails instead of simply showing no watches.

I'll widen the existing `runCatching` to cover the whole body and turn the function into an expression body. That is simpler than adding a second guard around the availability call. `runCatching` is inline, so the early `return emptyList()` inside the lambda still returns from the function itself. One thing to keep in mind: `runCatching` also swallows `CancellationException`. That was already true for `await`, so the behaviour there does not change.

A test should open the wear settings in a Robolectric environment without Play services. It should assert that the screen comes up with an empty watch list and does not crash.